The live player's clock ticker builds a Gson instance on every tick and throws it away without using it. This is wasted allocation on a path that runs again and again, and it is dead code that confuses readers. The time display should behave exactly as it does now.

In LivePlayerTicker's default branch, the code calls new Gson() and discards the result. It then reads "time_format" from the "PREF" shared preferences and formats the time into timeText. The Gson object is never assigned or used. Gson's constructor is probably side-effect free, so the statement only produces garbage each time the ticker runs. Removing the statement and the now-unused com.google.gson.Gson import is the whole fix. There is no behaviour to carry over. MediaListAdapter has the same pattern before each "PREF" lookup, so I'm clearing those occurrences in the same pass.

I'm not replacing it with a cached Gson field, because nothing here serialises anything. A shared instance would just keep dead code alive. Other files may still need Gson, so the dependency stays. A test only needs to confirm that the ticker still produces the same 12-hour output for format 0 and the other format for any other value.